The last check in this trips test, the dispatched order row that leads to WaitingOrderActivity, is written by hand. The rows before it each use the shared open helper. Make it read the same way so the test stays uniform and easy to maintain.

Every earlier row in this test is a click followed by one call to open with the expected activity class, the started intent and the texts that should appear. The T2026121900002 row breaks that pattern. It pulls the intent out by hand, checks the component class name with assertEquals, builds WaitingOrderActivity with Robolectric, waits up to 10000 ms for "王师傅" using AppTestSupport.runUntil, and then checks "粤A12345-广汽传祺GA6", "等待上车" and "省人民医院" one at a time with assertTrue.

I'll replace all of that with the click and a single open call that passes the same four texts. I still need to confirm that open checks the intent's target class and waits for texts to show up before asserting. This order's driver and car come from the server, so a helper that reads the screen only once would make the check flaky. The comment about the server-supplied driver and car stays, placed just above the click. After the change, Intent, Activity and some static imports may be unused, so I should check whether they are still needed elsewhere in the file.